Code across the DVT plugins, including the PSS view contributor, reaches the shared plugin object through `DVTPlugin.getDefault()`. The plugin's singleton accessor is moving to the `getInstance()` naming that other singletons such as `DVTFileUtils` already use. Every caller needs to follow so the code base builds and reads consistently.

This class uses `DVTPlugin.getDefault()` in two places. `getCopyHierarchyPathSegmentSeparator` reads the "copyHierarchyPathSegmentSeparator" string from the plugin preference store. The method `c(IProject)` calls `collect().c(project, "F707373")`. Elsewhere the project already uses `getInstance()` for singletons, for example `DVTFileUtils.getInstance()` in `PSSEditor`. The plugin accessor is the outlier. I am moving it to `getInstance()` and updating each call site. The preference key, the project argument and the identifier string all stay exactly as they are.

I am not leaving a deprecated `getDefault()` forwarder for this class. A forwarder would keep two spellings alive, and the rename would only be half done. The same one-call swap is needed in every other caller: the MSDL contributor, `EmacsJob`, `Utils`, the TOC providers, `DVTCustomDialog`, the text-edit change nodes and `PSSEditor`. Any remaining reference probably fails to compile once the old name goes, so a full build is the check. A test should pin down that the separator preference is still read through the store and returned unchanged.